In the parking-location message dialog, pressing "Print" runs its own print routine from inside the dialog. It should instead follow the same path the app uses for handing control back to the dialog fragment, so printing the parking location stays consistent with the hosting flow.

The parking-location case in MessageDialogFragment's dialog creation builds a dialog titled from R.string.parking_location. It takes the message from messageLazy and has two buttons. "Close" maps to DismissDialogBareAction.INSTANCE and "Print" maps to a new PrintLocationAction(this). I only want to change what the positive button does. I'm swapping PrintLocationAction for PauseFragmentAction, which probably routes the press back through the fragment instead of starting printing from within the dialog. I need to check what PauseFragmentAction actually does on click before relying on it.

Everything else stays as it is: the title string, the message value, the non-cancelable flag (false), the close action, and the button labels. I still need to check whether PrintLocationAction is used anywhere else and whether whoever shows this dialog handles the new callback. A test should open this dialog case, press Print, and assert that the fragment-level action runs rather than the old direct print path.